The crew screen's composable content classes, such as the lunch deduction prompt and the user card, take their callbacks and content blocks through the project's own one-method interfaces under unclear names like ac.a_2 and ac.l_2. Kotlin code calling them cannot pass ordinary lambdas or function types. Every call site has to wrap each callback in an anonymous object of one of those interfaces. That is noisy and easy to get wrong, and it ties the screen to names nobody can read. These classes should accept and expose standard Kotlin function types, so callers can pass normal functions. Their behaviour must stay the same.

Right now LunchDeductionContent implements ac.q_2 and stores its action as ac.a_2 and its callback as ac.l_2. Inside invoke it casts the remembered values to these same interfaces before handing them on. The IntegerSetterAction instances become ac.a_2 for the two option buttons, and the cancel-box action becomes ac.a_2 for y0.n_2.j. The animation effect is cast to ac.p_2 for c2.u_2.d, and the remembered value that goes into callback.invoke is cast to ac.a_2. UserCardContent and UserListItems follow the same pattern with ac.p_2, ac.l_2 and ac.q_2. On the Kotlin side, the callback helper, showSelectorSheet and showClockStatus all build anonymous ac.* objects, and formContent and columnContent take ac.* parameters, just to get a plain () -> Unit or (Boolean) -> Unit into these classes.

These interfaces are just arity-0 to arity-3 invoke contracts, the same shape as kotlin.jvm.functions.Function0 through Function3. So I am replacing them directly. One option would be a thin adapter layer that turns Kotlin lambdas into ac.* objects, but that keeps the unclear names and adds a second wrapping step. Swapping the declared types removes the mismatch where it starts. The invoke(Object, Object, Object) signature stays identical, so the bodies need no logic changes, only type names in fields, constructor parameters, local variables and casts. Both switch branches and the composer calls stay as they are.

The risk is that all of these casts are unchecked at compile time. If IntegerSetterAction, a1.r_2, the object behind objRememberedValue3 or objRememberedValue7, ResetFilterAction, DeferredValueLambda, UserCallbackAction, SetValueAction or UserContentLambda still implement only the old interfaces, the new casts will throw ClassCastException at runtime, not at build time. Each of those classes needs a look to confirm it implements the matching FunctionN. The receiving side needs the same check. z1.n_2.b, z1.n_2.h, y0.n_2.j, z1.m_2.a, c2.u_2.d and CrewScreenKt.showClockStatus must accept the standard types, or the casts only move the mismatch one level down. The adapters.Lambdas.call2 and call3 helpers also need to accept Function2 and Function3.

UserListItems still implements ac.r_2, so I am leaving that four-argument contract alone in this step. Only its fields, constructor parameters, locals and casts switch to FunctionN. That is consistent as long as whatever calls UserListItems keeps using ac.r_2.

In the Kotlin file, callback becomes an object of Function0<Any?> that still returns Unit after running f. The sheet's callback becomes a Function1<Any?, Any?> that still calls onClose(p1 != 0). The card's content becomes a Function2 that still casts both arguments to String?. formContent and columnContent take Function2 and Function3 with Any? parameters. Now that the types are standard, these helpers could later shrink to plain lambdas, but for now I am keeping the explicit objects so the return-Unit behaviour stays exactly the same.

A test should render the selector sheet (variant 0) and check three things: tapping the first option calls onClose(false), tapping the second calls onClose(true), and tapping the cancel box calls onSelect. For a non-zero variant, it should check that the callback receives a Function0 and that the modifier it returns is the one the content uses. For the user card, the site selector should still open and dismiss its menu, and the switch should still call onRemove through the DeferredValueLambda. In the list, selecting a user should call onUserSelected with that user. Most importantly, each of these paths must run without a ClassCastException, because that is the failure the compiler will not catch.